The NFC check card and the check-progress views tint their backgrounds and spinners with the theme's primary color by calling an appcompat helper that has an unclear name. That call should go through the library's named context-utility API, so the tinting stays the same and the code is readable.

Right now NfcCustomView loads card_background_radius and tints it through b_2.a. The color comes from com.garberex.appcompat.c.a_2.a(mContext, R.attr.couiColorPrimary), which resolves a theme attribute to a color. CompleteCheckInfoView does the same for the indeterminate drawables of both progress bars. The helper's name says nothing about what it does, and code that depends on it is probably fragile if the library's internal layout changes. COUIContextUtil.getAttrColor appears to take the same context and attribute pair, so I can swap it in directly and keep the same arguments and behavior. I leave b_2.a alone because this task is only about where the color comes from.

Other places that still call a_2.a need the same replacement, and I still have to search the project for them. The import of COUIContextUtil goes in alongside the existing appcompat imports. A test should check that the tinted card drawable and both progress spinners resolve to couiColorPrimary under the active theme, just as they do now.